The end-to-end test that starts at the search link covers only one path: typing "jazz" in the toolbar box and opening a channel from the Channels tab. It never checks the "No results found. Try another search." message for a query with no matches. It also never checks that a show in the results opens that show's detail page after the user comes back from a channel. I want the test to also search a term with no results, wait for the empty message, and then search again. After opening the channel, it should go back to the All tab and open "Porch Session" as a show with the right slug. That way, regressions in the empty state, in searching again, and in routing a show row are caught.

Right now the test starts at the search URL and checks that the search fragment is current. It sets the query "jazz" on the toolbar action view, idles the main looper for 600 ms for the typing pause, and waits for "Smooth Jazz". Only after that does it pause ShadowChoreographer. The code comment explains why the pause is needed: the loading indicator animates every frame, and unpaused Robolectric frames move the clock on, which would push it past the notification primer's five minutes. Since I am adding another search before "jazz", the indicator can run during both searches. So I move the pause to the very top, before any typing. I also fold the set-query-then-idle step into a small local `type` function, so the typing pause is written only once.

For the empty state I type "zzz". Then I await a compose node whose texts contain "No results found. Try another search." before typing "jazz". This also checks that a second query replaces the first one's empty result. The channel assertions stay unchanged: one row on the Channels tab, no progress bar, and the destination is channelDetailFragment with channelKey "smoothjazz".

For the show path, I press back through onBackPressedDispatcher and let the UI settle with Launch.settle(5). Then I tap the "ALL" tab row. I do this because the tab selection probably survives coming back, and the show row would not be on the Channels tab. Next I await "Porch Session" in the rows, tap it, and assert two things: the destination is radioShowDetailsFragment, and the showSlug argument is "porch-session". This relies on the fake backend returning that show for "jazz". That still needs a check in the test fixtures. I rename the test so its name says a result opens its channel or its show.